The CodedUI C# generator writes keyword values straight into C# string literals. A story step such as "Given launch application C:\Windows\calc.exe" produces "C:\Windows\calc.exe" in the .cs file, where C# reads the backslashes as escape sequences. A value containing double quotes, such as fill field txtInput with say "42", ends the literal early, so the generated class does not compile. Paths, typed text, expected texts, item names and the "not implemented" phrase should all come out in the generated code exactly as the story author wrote them, whatever backslashes or quotes they contain.

Every keyword method in this class other than the fallback for unmatched phrases follows the same pattern. It stores the phrase in testStepName and testStepDesc, writes a "//n. Test step" comment, and then builds the call by wrapping each argument as "\""+value+"\"". Nothing happens to the argument between the story text and the C# source. This works for calc.exe and 42. It breaks for any Windows path, because C:\Windows becomes an escape sequence and, in many cases, an invalid one. It also breaks for any quoted text, because the first inner quote closes the literal. The fallback method for unmatched phrases has the same flaw inside its Assert.Fail message, and its comment even says the phrase goes in "exactly as it appears in the story".

The fix I want is a single private static helper that turns raw text into the body of a regular C# literal. It doubles every backslash, then puts a backslash in front of every double quote. The order matters. If I escaped quotes first, the backslash step would double the backslashes I had just added, and a quote would come out as \\" again, which breaks the literal. Each call site wraps its value in the helper, and the surrounding quotes stay where they are. Values without backslashes or quotes come out unchanged, so existing expectations such as WriteText("txtInput","42") still hold.

I considered emitting C# verbatim strings (@"...") instead, since the fix then looks smaller. Verbatim strings still need quotes doubled, though, so I would need an escaping step anyway. That approach would also change the shape of every emitted call and put an @ in front of plain values like calc.exe. I also decided against escaping once, where the phrase is parsed. The same raw value feeds testStepName and testStepDesc and the // comment line, and those should keep showing the text the way the author wrote it. So the escaping happens only at the point where a value goes inside a literal.

Scope is the free-text arguments: appPath, windowName, textvalue, value, viewtype, columnnames, tabnames, indices, item, HelpText, toolTipText, and the unimplemented phrase in both TAF-MODE and the other mode branch. Every keyword has two near-identical branches, one per mode, so I have to apply the helper in both each time. Otherwise the bug comes back depending on mode. I am leaving elementid and columnNo as they are. They are control identifiers and numbers, not user text, and escaping them would add noise to every call. I also need to reword the comment in the fallback method so it says backslashes and quotes are escaped, not that the phrase is copied verbatim.

For edge cases: an empty value still gives "". A value that already contains \\ in the story gets doubled again, which is correct, because the goal is to reproduce the story text literally rather than to interpret it. Backslash plus quote sequences come out as \\\", meaning a literal backslash followed by a literal quote.

The integration test for the CodedUI target should pin down both characters together in GENERIC-MODE. Launching C:\Windows\calc.exe must produce LaunchApplication("C:\\Windows\\calc.exe"), and filling txtInput with say "42" must produce WriteText("txtInput","say \"42\""). The click on btnEquals stays as before, and the assertInOrder check on the class and method names stays as well, so the test also confirms that the surrounding structure and step order are unchanged.